Generated activities in an app all get the same source file name. When I add an About, Email, SMS, Video or Web activity, the Java file copied into the app's src folder is named "act_" plus a timestamp. That timestamp is built from an empty date format, so it is not a usable unique value. As a result, activities collide or end up with meaningless names. Each new activity should get a distinct, sortable, filesystem-safe stamp that includes the date and time down to the second. That way several activities can live side by side in one generated app.

In each of the five activity-creation routines (about, email, SMS, video, web), the code does the same steps. It checks that the required text fields and the icon path are filled in, turns the package name into a path, and sets DateTime's date format. It then takes DateTime.Date(DateTime.getNow()) as _stamp, which names the copied template "act_" + _stamp + ".java" under the app's src directory. The format string passed to setDateFormat is empty. An empty pattern gives no real per-moment value, so _stamp cannot tell one creation from another. That stamp is the only thing that makes the file name unique, and it is probably also used further down for the icon and other resources tied to the activity.

The fix is to give setDateFormat a real pattern. I want "yyyyMMddHHmmss". It has no separators, slashes, colons or spaces, so it is safe inside a file name and a Java class name. It sorts in time order, and it changes every second. I could have used DateTime.getNow() as raw ticks, but the code already uses the formatted-date idiom. Other parts of the project (the new-app routine that names the app folder after the date, and the edit-activity routine that renames raw video resources) need the same pattern. Using one format everywhere keeps folder names, activity files and resource names consistent. It also keeps names readable for anyone looking at the generated project.

Edge cases: the resolution is one second, so two activities created within the same second would still collide. That is unlikely through the UI, but it is a real limit. setDateFormat is global state in DateTime. Any later code in the app that formats dates for display will now see this pattern unless it sets its own, so I need to check for such code elsewhere. A name like "act_20240101120000" starts with a letter, so it is a valid Java identifier and resource name. That matters because the file name has to match the class inside the template, and the template text presumably gets replaced with the stamp later in each routine. I should check that.

The same empty format appears in the new-app routine and in the edit-activity routine, so those get the same pattern. In the edit routine the video path rewrites the Java file. It should target the existing _activityprefid file, not a freshly stamped name that does not exist.

A test should create two activities of different types at least a second apart. It should check that two distinct act_<14 digits>.java files exist under src/<package path>, and that each file's class name matches its file name.